When saving a new user name on the profile edit screen, a failure that never produces a response (such as a network I/O error) only hides the progress bar and logs silently. The user gets no feedback, so they should see an error message. The request should also not outlive the screen.

In ProfileEditPresenter, the edit flow fetches the access token and, if it exists, subscribes to interactor.onEditUser on the io-to-main Single scheduler. The subscription's Disposable is discarded. The error callback prints the stack trace and calls view.hideProgressBar() but tells the user nothing, so an I/O failure looks like the save just stopped. I will add view.showMessage with the shared R.string.message_error_occurred string in that error branch. I will also wrap the subscribe chain in compositeDisposable.add so the request is tracked by the presenter and probably cleared when the view detaches, instead of calling back into a dead view.

The response-handling branch stays as it is. The same pattern, tracking the subscription and reporting errors, is being applied across the other presenters. A test should pin that an onEditUser error calls hideProgressBar and then showMessage with the error string.